The tile reorderer misbehaves on some lists. When an earlier tile equals the small tile being pulled forward, the wrong tile gets moved. A list holding an item that is not a GridTile crashes the span check. Both should reorder correctly without crashing.

When a large tile needs an even count before it, the reorderer finds the next small tile after index and moves it to index. It does this with remove(nextSmall), which removes the first element equal to it. If the tiles compare by value, an equal tile already placed before index can be removed instead. That corrupts the order the loop has already settled. I will remove by position instead: find nextSmall's offset in drop(index + 1) and add index + 1. That always takes the element after index, and the size stays constant, so the index range taken when the loop started stays valid. A test should hold two equal small tiles, one before and one after a large tile, and check that the earlier one keeps its place.

Separately, isSpanBelowMax hard-casts items[index] to GridTile. maxSpan already treats an item that is not Spannable as span 0, so the cast is inconsistent with it and throws on mixed lists. I will use a safe cast and default to 0, and update the KDoc to say so. A test should pass a list with an item that is not a GridTile and expect no exception.